The product card layouts bind to a product item by names that the item does not expose today. Those names cover the favourite flag and its observable state, the colour chips, the image, the discount highlight, the currency text, the product and SKU codes, and the detail parameter. Layouts also call a static helper to get a copy with a changed favourite state. The card bindings need to compile and show the right values.

Right now ProductItem2 has isFavorite, colorChip, mainImageUrl, discounted, currency, l1Id, l2Id and priceGroupSequence. It also has an instance method withFavorite that copies every field except isFavorite and leaves databindingNotifier null. The generated binding code reads other names as plain fields: favorite, chips, imageUrl, priceHighlighted, priceText, productCode, skuCode, detailParam. It also reads an observable favourite for the check box, plus colorChips. Renaming the constructor parameters would break every existing caller. So I add read-only @JvmField aliases that are set from the constructor values. For the check box I add an ObservableBoolean that starts from isFavorite and falls back to false when isFavorite is null. Bindings call statics, so withFavorite also gets a @JvmStatic companion wrapper that forwards to the instance method.

One catch: the aliases are copied once at construction. They go stale if the var fields change later, and the observable does not follow isFavorite either. A test should check that each alias matches its source field. It should also check that the companion withFavorite gives the same result as the instance method, and that a null isFavorite makes the observable false.